The data-binding implementation classes, including ItemPlanScatterBindingImpl, build their sViewsWithIds tables from view ids referenced as R.ViewIds.something. Android's generated resource class keeps view ids under R.id, so these references probably do not resolve and the module fails to compile. The binding classes should look up the same view ids in the standard id resource class. Every slot number and the set of mapped views must stay exactly as they are, so the build succeeds without changing which view lands in which binding slot.

Right now the static initializer in ItemPlanScatterBindingImpl puts eight ids into sViewsWithIds, from pie_left_top through tv_left_bottom, with slots 2 to 9, and every one is qualified as com.fenrovio.fkkq.R.ViewIds. Android keeps view ids in the nested R.id class. A nested ViewIds class is unclear and probably does not exist, so the file likely won't compile. The fix is to requalify each reference as com.fenrovio.fkkq.R.id.<name> and keep the same names and slot values. Adding a ViewIds alias class would also make it compile, but it would hide the mismatch and duplicate what the resource compiler already produces. Using R.id directly is the conventional form, so I'll use it.

The same pattern shows up in many sibling binding classes, in both fully qualified and imported-R forms, so I'll change them all together and not leave a mix. The slot numbers matter. Comments elsewhere point out that mapBindings sizes must stay above the highest slot, and that some slots are found by tag rather than by id. So I'll touch only the qualifier and change no numbers. I still need to check that each referenced name exists in the layouts the resource compiler reads. A check should confirm that the project compiles and that inflating the scatter item layout fills slots 2 to 9 with the expected views, for example that pie_left_top ends up in slot 2 and tv_left_bottom in slot 9.